A player who only types commands, without moving, chatting or interacting, still gets marked AFK. Running a command is clearly something a person at the keyboard does, so it should reset the player's AFK timer just as chat and interaction already do. Otherwise players who use commands heavily are wrongly reported as away.

Right now the AfkListener forwards a set of player events to the AfkManager through updateActivity with the player's UUID. Those events are joining, moving to another block or turning the head, chatting through AsyncChatEvent, and interacting. Quitting makes the manager forget the player. Commands never get there. Paper does not send a slash command through the chat event, so a player who only runs commands looks idle to the manager. The simplest fix is to treat commands as one more kind of activity. I'll add a handler for PlayerCommandPreprocessEvent that makes the same updateActivity call the chat handler makes.

I'll count all the commands a player types, and I won't filter by command name. That fits how chat is treated, since any message counts there. The event fires for players only, so console commands can't touch the AFK state. Commands typed as an event is cancelled should probably still count, because the player was there to type them. I'll update the class Javadoc so it lists commands as activity too. A test should prove that running any command after the AFK threshold clears or prevents the AFK state for that player.